The Room DAO implementations in the data layer, starting with the bookmark DAO, do not go through Room's public coroutine API. Observable queries are wrapped in a LiveData-based helper with an unclear name and bridged into a Flow. Suspend queries and writes call short, unclear entry points on CoroutinesRoom. This is hard to read and hard to maintain, and it ties the DAOs to helpers that probably do not match the Room version we build against. Every DAO should use Room's standard coroutine and Flow support, and its queries and writes should behave as they do now.

Right now getAllBookmarks returns a LiveDataFlow that wraps a b1_2 object. That object gets the database, the "bookmarks" table name, the query callable and two more arguments, null and 1. I can't tell what those two arguments mean. The suspend paths are split across two methods. The EXISTS lookup calls CoroutinesRoom.b with a CancellationSignal. insertBookmark and the shared private delete helper call CoroutinesRoom.c. Nothing in these calls states whether the work runs inside a transaction, so a reader has to guess.

I want each call to use the public CoroutinesRoom entry points. Observable queries become createFlow(db, inTransaction, tableNames, callable). One-shot suspend work becomes execute(db, inTransaction, [cancellationSignal,] callable). For the reads I pass false. For the insert and delete paths I pass true. They already call beginTransaction and endTransaction themselves, so true keeps the write semantics explicit and should not change what gets committed. I considered keeping the LiveData bridge and only renaming the helper, but that still sends a plain Room query through lifecycle machinery for no reason. Room's own createFlow already watches the table through the invalidation tracker. Once the bridge is gone, the androidx.lifecycle.b1_2 and flows.LiveDataFlow imports can go too.

The callable bodies stay exactly as they are. That covers cursor handling, column mapping and the close in finally, plus the finalize that releases the statement where a DAO has one. Only the way they are dispatched changes. The CancellationSignal on the EXISTS query stays, so cancelling the caller can still stop the query. The same conversion applies to the ZalvoZo DAO: its insert, its flows over "dns_logs", including the daily blocked-count aggregate, and its unsynced-rows query. Any other generated DAO that uses these helpers needs the same treatment. I still need to check whether anything else depends on LiveDataFlow or b1_2 before those can be dropped.

Tests should pin down four things. getAllBookmarks should emit again after an insert or delete touches "bookmarks", ordered by createdAt descending. The EXISTS query should return true only for a url that has been stored. A bookmark inserted through insertBookmark should persist and stay visible after the call returns. Deleting by url and deleting by id should each remove the expected row. On the ZalvoZo side, the log flow should still re-emit when "dns_logs" changes.